The transaction DAO lookup that returns a Flow is called getFlowByAddress, but it actually filters on pk_txid and takes a transaction id. Callers such as the post-send sync loop pass a txid, so the name misleads. It should be named and documented for what it really matches.

Right now TransactionHdDaoImpl.getFlowByAddress binds its address parameter into a query filtered on pk_txid. So the argument is really a transaction id, and at most one row can match. The code comment even admits the mismatch ("despite the parameter name"). The same method is declared on BaseDao and implemented in TransactionImportedDaoImpl. ProcessTransactionViewModel calls it with txid ?: "" while it waits for a sent transaction to appear. The lookup is correct; only its name is wrong. I prefer renaming it to getFlowById with a transactionId parameter over keeping the old name with a better comment, because every call site reads the name.

The query text, the binding without a null check, and the Flow that re-runs on table changes all stay the same. Only the identifiers and comments change. Both DAO implementations, the BaseDao declaration with its KDoc, the view model and StealthDatabaseTest must be renamed together, or the build breaks. I should probably search for any other callers too. The test should keep pinning that getFlowById("t1") emits the row stored under that txid, with its addresses and blockHash intact.